On mobile, any dimension or font size that is defined as a percentage of screen width comes out wrong. The theme resolver reads the height percentage instead of the width percentage, so sizes scale with the wrong axis, or get no value at all when only a width percentage is set. Width-based mobile values should be used as written, for both dp dimensions and sp font sizes, so layouts and text look as designers specified.

In ThemeManager, the resolution branches for dimensions and font dimensions share the same `when` chain. First `valueDp` (or `valueSp`) is used if present. Then there is a check on `mobileWidthPercent != null`, but that branch passes `mobileHeightPercent` to `scaleDpFloat` or `scaleSpUnit`. Last, it falls back to `valueWidthPercent`. The condition and the value it guards disagree, so a theme that sets only a mobile width percent hands a height field into the scaler, and that field is probably null. A theme that sets both scales by the height value. The same mistake appears in two dimension branches and two font branches, so all four need the same correction: pass `mobileWidthPercent` where it was checked.

I considered changing the condition to test `mobileHeightPercent` instead. But the fallback is `valueWidthPercent`, and the scalers are probably width-relative, so width is clearly what is meant. The other fixes in this batch (swapped color scheme values, swapped icon sizes, dark text color in light mode) are separate issues and do not touch this logic. A test should build a dimension and a font dimension with only `mobileWidthPercent` set, then assert the scaled result. It should also build one with distinct width and height percents and confirm that the width value wins, on both of the `else` paths in each function.